The cursor-to-object helpers used by LocalStorage have names that do not say what they really do. The `to…` prefix reads like a pure conversion, but each helper reads columns from the cursor's current row. Some names also describe the wrong thing. The sticker "summary" helper only pulls two ids. The purchased-history helper maps account purchase rows, not purchases in general. Please give these helpers names that say what each one reads, and update every call site. Behaviour must not change. This is about readability: it should be clear at a glance which helper fits which query.

LocalStorage runs a series of queries and builds each result the same way. It moves the cursor to the first row, then loops with moveToNext. On every row it hands the cursor to a static helper on CursorEntityMapper, and that helper builds one object from the current row. The helpers are toCardBean, toOwnStickerSummary, toOwnStickerCategory, toPurchasedHistory, toOrderEgiftCard, toPointHistory and toOwnStickerObject. All of them read columns from a cursor already placed on a row, so `read` says what happens better than `to`.

A few of them need more than a new prefix. The query that calls toOwnStickerSummary selects only server_id and server_package_id, aliased from a join of the own-sticker and own-sticker-package tables. Calling that a summary promises more than it gives, so I'll name it readOwnStickerIds. toPurchasedHistory is used in two places, and both read the payment history table. I'll call it readAccountPurchasedHistory so it can't be confused with some other purchase record. toOwnStickerObject becomes readOwnSticker, because "Object" adds nothing. The rest map one-to-one: readCardBean, readOwnStickerCategory, readOrderEgiftCard and readPointHistory.

I could keep the old names as deprecated wrappers that forward to the new ones. That would let callers move over bit by bit. But these helpers look internal to the storage layer. Two names for the same thing would bring back the ambiguity I'm trying to remove. So I'll rename in place and fix every caller at the same time. That means the CursorEntityMapper definitions change too. I still need to search the project for other callers outside LocalStorage, because any missed one will fail to compile.

Nothing about behaviour should change. Each loop keeps the same moveToFirst and moveToNext structure and the same catch blocks. The order-egift-card lookup still assigns the result on every row, so the last matching row wins, and the result stays null when nothing matches or the query fails. The comment right above that loop already says this, and I'll leave it alone. Both payment-history paths keep calling one shared helper, so they still produce identical objects. The rename must not touch column lookups inside the helpers. In particular, readOwnStickerIds must still read the aliased server_id and server_package_id columns, not columns straight from the table.

Mostly the compiler checks a rename. Still, a test should pin down that each storage read returns the same objects it did before. For a small seeded database, that covers the card list, the type-'1' sticker id pairs, the downloaded sticker categories ordered by Type descending, both payment-history reads, the point history filtered by monthYear, and the own-sticker list. The egift-card lookup needs two cases: with several matching rows it returns the last one, and with no match it returns null. If such tests already exist, they should pass unchanged. That is the real sign that nothing but the names moved.